On a listing's detail screen, picking the second area-analytics tab (the comparable market history charts) shows nothing, and the median sales price heading and chart never appear. Users should see the median sales section there, with a heading naming the listing's ZIP code.

The listing detail test today checks the property address, that the area analytics tabs are visible and that the first tab reads "Market Trends". Nobody exercises the second tab, which is where the charts live. In MedianSalesView, init inflates LayoutMedianSalesViewBinding with only a LayoutInflater, so no parent is passed. The layout ends up detached and is never added to the view. The view exists, but it stays empty on screen. The fix is to inflate with the view itself as parent and attach it (this, true). I prefer that to keeping the detached inflate and calling addView afterwards, because the parent's layout params then apply properly. If the layout's root is a merge tag, that form is probably needed anyway, but I still need to check the layout file.

For the test, I select the tab at index 1 on the areaAnalyticsTabs TabLayout and let the device settle. Then I assert that medianSalesHeading reads "Median sales price per sq ft in 75201". That pins down two things: the content is attached and findable, and the heading picks up the listing's ZIP code. I also need the TabLayout import.